In the favorites list, tapping a video's thumbnail or its share button can act on the wrong video. When the list builds several rows before filling them in, as a RecyclerView does, the preview and share listeners land on the views of whichever row was built last. Taps on other rows then do nothing, or open or share another item's file. Each row should open and share its own video, whatever order rows are created and bound in. The other video lists have the same problem.

Right now FavoriteVideoAdapter keeps thumbnail, playButton, deleteButton and shareButton as fields of the adapter itself. Each FavoriteVideoViewHolder constructor overwrites them with findViewById results from its own item view. bindListeners then calls thumbnail.setOnClickListener and shareButton.setOnClickListener on those adapter fields, not on the holder it was given. This only works if every holder is bound right after it is created. Once RecyclerView creates two holders and then binds the first, the listeners for position i attach to the second row's views. The first row stays dead, or keeps stale listeners if it was recycled.

The fix is to move those ImageView fields into FavoriteVideoViewHolder. bindListeners then reaches through favoriteVideoViewHolder.thumbnail and favoriteVideoViewHolder.shareButton. I could instead have bindListeners call findViewById on favoriteVideoViewHolder.itemView every time. Keeping the views on the holder is the whole point of a ViewHolder, and it keeps the constructor's lookups as they are. The listeners already capture the holder and the index i, so the intent extras and shareVideo(i) need no changes. The same shared-field pattern is in VideoAdapter2, LikeVideoAdapter and CreationAdapter. Those get the identical move, including LikeVideoAdapter's private shareButton and CreationAdapter's creationVideo. Any other code that reads these adapter fields still needs a look, and so do the comments that describe the old behavior.

A test should create two holders for each adapter before binding either, then bind them to positions 0 and 1. Tapping a row's thumbnail should launch the preview with that row's path, and its share should use the same file.